In the trace-draw game, the intro sequences end by enabling the hint, but the stage never moves on from there. This affects all three paths: after the path entities fall away, after the TV voice prompts finish, and after the guide entities slide out. The player is left on a screen with a hint and nothing else happening. Each of these intro sequences should hand off to the next step of the stage, so that tracing and the following pages actually begin.

Right now each intro branch in TraceDrawWorld ends its sequence by calling enableHint(). The first branch groups the path entities in an EntitySet and tweens them over two seconds towards getWorldHeight(), removing them in the callback. The TV branch chains playVoices("v_2_zh", "v_2_en") and enables the hint in onComplete. The guide branch tweens the guide entities towards -getWorldWidth(), then re-adds them and calls clearTimers(). None of these callbacks signals that the intro is over, so the stage probably sits idle after the hint appears. I want to call finish() right after enableHint() in each of those three completion points. That keeps the transition tied to the moment the animation or voice truly ends. The alternative would be to trigger it once at the end of the setup method, but that would fire before the tweens and voices complete.

I still need to check what finish() does in the base world, and whether it is safe to call while the hint is active. In the TV case, the first tween and the voice chain may both complete, so I need to confirm that finish() cannot run twice, or that it tolerates being called twice. A test should show that each branch reaches finish() exactly once, after its tween or voice completes and not before.